When the team info screen first opens on the Schedule tab, the toolbar lacks the Edit action and search that the Schedule tab should provide. They only show up after the user switches tabs and comes back. The menu should be right from the moment the screen opens.

In initTeamFragmentPager, the ViewPager adapter is set and the TabLayoutMediator is attached. Only after setUpAnalyticsForTeamsTabs is keepMenuUpdatedForSelectedTab(userTier) called. attach() selects the initial tab, the Schedule tab at position 0, while it syncs the TabLayout with the pager. That selection event fires before the listener that updates the menu is registered. So the initial selection is missed, and Edit and search stay unset until the next tab change.

The simplest fix is to register the listener before attach(). The first selection then goes through the same path as every later one, and I don't have to duplicate the "apply menu for the current tab" logic by hand. The call still depends on the adapter being set, which already happens earlier. I'll leave a short comment so nobody moves the call back below attach().

A test should open the screen and check that Edit and search are visible immediately. It should also check that they still update correctly after switching tabs and back.